When several selected keyframes on a timeline track are moved right and one of them is already held at the end of the replay, the move collapses them. A one-tick nudge lets the keyframe at tick 99 land on tick 100 and overwrite the one already there. A larger drag clamps both onto tick 100. Moving keyframes against the end must never silently delete one. If any keyframe in the selection cannot move, its neighbours should stay put too, and each keyframe should keep its own data.

Both ways of moving keyframes work out each new tick by adding the offset and clamping to the replay length. These are the nudge path, TimelineKeyframeEdit.moveSelectedKeyframes, and the drag commit, TimelineDragHandler.applyGrabToScene. Clamping is done for each keyframe on its own. So a keyframe that is already at the end stays where it is, and the ones behind it still move forward onto the same tick in keyframesByTick. Since that map holds one entry per tick, whichever write comes last wins and the other keyframe is lost. The TimelapseKeyframe at 100 carries its own ticks value, so a test can tell which keyframe survived.

I could look for the nearest free tick, or let the move go through and drop the pinned keyframe. Both surprise the user. The plan is to treat collisions as blocking: if clamping would make any two selected keyframes on a track share a tick, that track's selection does not move at all. That covers the nudge by 1 and the drag by 10 in the same way. The exact shape of the check (per track or across the whole selection, and what happens with unselected keyframes at the target) still needs a look in both paths. A shared helper would keep them from drifting apart.

The test sets up keyframes at 99 and 100 with a length of 100. It nudges by 1, then drags by 10 and pushes the CommitResult undo/redo as a history entry. After each step it checks that the tick set is still {99, 100} and that the keyframe at 100 still reports ticks 100. The drag case does not confirm that a no-op commit still yields a valid history entry.